The form validation code is hard to read and maintain. The validator library is called through opaque names such as e_2, c_2, b_2 and single-letter methods, so nobody can tell what a check does. The OTP submit check and the sibling form checks should read clearly and behave exactly as they do now.

In the OTP submit click handler, the onClick builds a field validator around otpInput and attaches an empty-field rule built with getActivity(). It puts that validator into a form object and starts an OtpSubmitTask, with loading shown, only when the form check returns true. Every call goes through names like e_2, c_2, f.b_2, b() and a(), and their meaning is unclear. The sibling fragments for name change, referral code and account creation use the same pattern. I am moving all of them to the library's readable API together: Validate with addValidator, NotEmptyValidator, Form with addValidates and validate. The ApiRequest side changes too, from setShowLoading to setShowProgress. Mixing old and new names across files would break the build.

Behavior must not change. The rule is still the not-empty check. The validators are still rebuilt on every tap, and the task starts only on a true result. Other ApiRequest renames, such as send to execute and content to body, and the host activity's navigation renames probably touch more files, and those still need a check. A test should confirm that an empty otpInput starts no request and that a non-empty one starts exactly one OtpSubmitTask with progress shown.